The geofence-list object that the geofence list module provides is called AlertRepository, and its factory is AlertRepositoryFactory. The name does not match what it is. It sits in the presenter package, it is built from a GeofenceListRequest, and it gets injected into activities next to the other presenters. The "Alert" and "Repository" parts make readers look for alert-storage logic that is not there, and the comments have to say "repository or presenter" to cover it. I want it named as the geofence presenter across all dependency-injection components, with the wiring and injection order staying exactly as they are.

In GroupCollectionComponent, initialize assigns geofenceListRequestProvider from GeofenceListRequestFactory, using geofenceListModule and apiServiceProvider. It then builds alertRepositoryProvider by wrapping AlertRepositoryFactory.create(builder.geofenceListModule, geofenceListRequestProvider) in DoubleCheck. In injectGroupCollectionActivity, the result is handed to GroupCollectionInjector.injectDependency as the third injection, after the groups presenter and the group presenter and before the driver presenter. The same pattern repeats in DeviceShowActivityComponent, GeofenceCollectionComponent and DeviceActivityComponent.

The trouble is naming only. The class is imported from the presenter package and plays a presenter's role, but it is called AlertRepository. The initialize Javadoc has to hedge with "the repository or presenter that takes it", and a comment in GeofenceCollectionComponent says GeofenceListRequest "feeds AlertRepository". I'm renaming the type to GeofencePresenter and the factory to GeofencePresenterFactory, since both come from the geofence list module. In each component I'll rename the field to geofencePresenterProvider and update the imports.

I could leave the class name alone and rename only the fields, or add a type alias-style subclass. Either way the mismatch stays where readers hit it, in the type name. The component classes are hand-wired, with explicit factory calls and DoubleCheck wrapping, so the rename has to be done by hand in every component that references the old names. A partial rename would not compile.

The details that must not shift are these. The provider has to stay scoped through DoubleCheck. It has to be created after geofenceListRequestProvider, because, as the Javadoc says, factories keep the provider reference they are given. And it has to be injected in the same position in each inject method. The injectDependency overloads on GroupCollectionInjector, DeviceShowActivityInjector, GeofenceCollectionInjector and DeviceActivityMembersInjector take the object by type, so the parameter types need renaming too. The receiving activity fields probably need it as well. I'll also reword the Javadoc to "the presenter that takes it", and fix the GeofenceCollectionComponent comment.

Beyond the components, the GeofencePresenter class file, its factory, the provides method in GeofenceListModule, and every activity that uses the geofence object need updating. Those still need a look so nothing keeps the old name. The driver comment in GroupCollectionComponent, about objects here being separate from DriverCollectionComponent's, does not change. A test should build each affected component and check that the activity receives a non-null GeofencePresenter. It should also check that repeated get() calls on the provider return the same instance, so the DoubleCheck scoping is pinned down.